The home recommend adapter drives its banner through short, cryptic calls like a(...), a(3000) and g(), and a listener type f.y.a.c.b_2 with a method a(int). Nobody can tell what these do. The code should use the banner library's readable API, as the other banner adapters are also being moved to, so the setup is maintainable and matches them.

Today the header holder wires the banner with unclear names. In onCreateViewHolder it registers an anonymous f.y.a.c.b_2 whose a(int position) looks up the first banner item with getFirstPosition(100000, 0) and acts on its data. In onBindViewHolder it chains a(item.getData()), a(new GlideImageLoader(){...}), a(3000) and g(). From how these are used, the overloaded a calls probably set the images, the image loader and the delay, and g probably starts the banner. The other adapters (NewsAdapter, HomeLiveAdapter, DynamicDetailAdapter) and GlideImageLoader itself are moving to the com.youth.banner types. So this file should follow.

I map each call one for one: setOnBannerListener with OnBannerListener.OnBannerClick, then setImages, setImageLoader, setDelayTime(3000) and start. The order stays the same, with start last. That matters because the other adapters' comments say start() comes after data, loader and delay. I use the fully qualified listener name inline, so no new import is strictly needed. The loader's createImageView and displayImage overrides and the click body stay as they are. GlideImageLoader now implements ImageLoaderInterface, so setImageLoader must accept it. A compile check plus a manual look are worthwhile: the banner still autoplays every 3000 ms, and a click still resolves the right BannerInfo entry.